The glossary lookups in GlossaryRetrieveInformations, both getGlossaryDefine and getGlossaryTerm, open an input stream on the glossary XML file and never close it. They do not close it on success or on a parse error. Repeated searches leak file handles and can eventually exhaust them or keep files locked. Each lookup should release its file when it finishes. A failure to close should be traced, not thrown.

Both methods read the glossary file through an InputStream held in xmlFile, parse it inside a try, and trace any Exception with a message that names filePath. Nothing ever closes xmlFile, so every call leaves a descriptor open. If parsing throws, the stream is still left open. I'll add a finally block to each of the two try/catch blocks. It closes xmlFile when it is non-null and traces an IOException through traceHandler at level 1, using the same method-name prefix as the existing messages. That needs an import of java.io.IOException. The null check covers the case where opening the file fails before xmlFile is assigned.

Try-with-resources would be cleaner, but xmlFile is probably declared before the try and may be assigned conditionally. A finally block keeps the current structure and the trace-on-error style intact. It probably also matters whether the XMLStreamReader wrapping the stream gets closed, since closing the reader does not close the underlying stream. A test should call each method repeatedly, including on a malformed file. It should then confirm that the file can be deleted or that the count of open handles stays flat.